In the work track screen, just opening the date picker resets the list to page 1, even if the user then cancels or picks an invalid date. Later paging then drifts from what is on screen. Paging should reset only when a valid date is actually chosen and the list is reloaded.

Right now showTimePickerDialog sets pageNum = 1 before it even builds the TimePickerDialog, and its comment says this is on purpose ("whether or not a date is then chosen"). In onDateSet, if the date is rejected, nothing is reloaded. If it is accepted, tvTime is set and getWorkTrack runs. So a dismissed dialog, or a rejected date, still leaves pageNum at 1 while the list on screen may hold several pages. The next load-more probably asks for page 2 again and duplicates or skips rows.

The fix is to move the reset into the valid branch, just before getWorkTrack, and drop the early assignment along with its comment. The reset then happens only when the new query really starts at page one. I'm applying the same change to ClassificationActivity and CollectInfoListActivity, since they have the same pattern. A test should check that pageNum is unchanged after a cancel and after an invalid date, and is 1 just before getWorkTrack after a valid pick.